In the consult screen's tab listener, selecting the second tab sets the consultation type to "call" whenever free international calls are on. That holds even when the chat tab is hidden, and then the second tab is actually video. The second tab should give "call" only when both the chat and call tabs are shown, and "video" otherwise.

When the listener gets position 1, it now checks only getFreeInternationalCallService() and picks "call" or "video" from that. But the visible tabs shift with the service flags. Position 0 tries chat first, then call, then video. So if chat is off and call is on, position 0 is already call, and the tab at position 1 is probably video. The current check still returns "call" there, which gives the wrong type. Position 1 can only be the call tab when both chat and call are offered.

I'll make position 1 pick "call" only when getFreeInternationalChatService() and getFreeInternationalCallService() are both true, and "video" otherwise. I'll also update the comment to match. Position 0, position 2 and the other positions stay as they are. A test should cover position 1 for all four chat/call flag combinations and expect "call" only when both are on. I still need to check whether getFreeInternationalCallService() can return null, because the old code unboxed it with booleanValue().